The ad vendor order parsing uses an opaque local name `s` for each two-character slice of the locale order string. It also uses a throwaway `value` temporary. This makes the loop harder to read than it should be. Naming it for what it holds, and storing the parsed result directly, keeps behavior identical while making intent clear.

The loop in AdOrderConfig walks `adVendorIds` and slices `localeAdOrderByid` in two-character steps. The last index takes the remainder of the string instead of a fixed pair. Each slice goes into a local called `s`. If the slice is non-empty, all digits and ends with "0", it is parsed into `value` and that is written to `adVendorIds[i]`. Nothing is wrong functionally. The names just hide that each slice is a vendor id, and the extra temporary adds noise. This matches the other renames in the codebase, such as `pl` to `prefixLength` and `o` to `listener`.

I rename `s` to `vendorId` and assign `Integer.parseInt(vendorId)` directly into the array. I leave the slicing bounds, the guard conditions and the last-element remainder handling untouched, so the output array is the same. A test can pin a few order strings, including one whose final slice is longer or shorter than two characters. It can also include a slice not ending in "0", which should leave that slot at its previous value.